The rewarded mediator no longer fits the reorganized ads modules. Its imports point at old packages. It reads configuration, init state and dependencies through getter and component functions that no longer exist. It also builds the interrupt controller with argument names and generic types that have changed. Nothing that depends on rewarded loading can build until this is fixed. The mediator should work against the current MAX wrapper, provider fields and controller API, and behave exactly as before: the same guard checks and failure messages, the same loaders and configs passed in, and the same result returned.

Today `RewardedMediator` holds an `AdEventListener` as `maxWrapper`. It pulls consent, session, logging and lifecycle objects from `provider.provider` through component functions such as `consentStateComponent()`, `configComponent()`, `networkComponent()` and `consentComponent()`. It calls `getInitResult()`, `isInitialized()` and `getConfig()` on the wrapper. `load` guards on readiness and on the rewarded config's `isEnabled` flag. If those pass, it builds a generic `InterruptController` from a `RewardedAdProvider` and a `RewardedMediatorLoader`, then awaits the load with named arguments and casts the result to `RewardedMediatorResult`. The surrounding code has moved on. The wrapper is now `AppLovinAdapter` and exposes `initResult`, `isInitialized` and `config` as properties. The provider exposes `info`, `info.clock`, `sessionTracker` and `applicationTracker` as fields. The controller is no longer generic.

I'll keep the local names the class already uses (`RewardedFailure`, `RewardedMediatorResult`, `LoggerDi`, `AppStateProvider`, `PriceCeiling`, `InitResult`) by importing the new types under those names. I could rename every use site instead, but aliasing keeps the body nearly unchanged, so any behavioural edit stands out. The sibling `RewardedAdProvider` and the interstitial bidding loader are moving the same way, with `RewardedError as RewardedFailure`, `app.consent.ConsentState` and `AppLifecycleTracker as AppStateProvider`, so the rewarded path stays consistent with them. Mapping `calendar` to `provider.provider.info.clock` while typing it as `ConsentState` looks odd. I'm not sure why the field carries that name, so I'll match the provider's current shape and not rename it.

The controller construction needs the most care. Its parameters are now `mainLoader`, `biddingLoader`, `biddingConfig` and `defaultResult`, where they used to be `interruptAdMediator`, `interruptBidding`, `bidDrivetime` and `errorType`. `RewardedMediatorLoader` now expects `attemptLogger` and `controllerAttemptTracker`, not `dataStore` and `attemptTracker`. The values stay the same: `dataStore` still goes in as the attempt logger, and the per-call `attemptTracker` as the controller tracker. `awaitLoad` will be called with positional arguments, `mediatorParams` first and then `impressionId`. The old call used named arguments, so it did not depend on order. The new one does, and I need to check that this order matches the controller's signature. The non-generic controller probably takes untyped params, as `RewardedAdProvider.loadAd` now does with `Any?`, so a swap might only show up at runtime.

`activeMediator` changes from private to a public `var` of the non-generic `InterruptController` type. I'm assuming other code or tests need to inspect the current controller, but that still needs a look. A new controller still replaces the previous one on every call. The `as RewardedMediatorResult` cast stays, and so does its comment warning about `ClassCastException`, since the controller's return type is now probably less specific than before.

The guard chain must keep its order and its text: "Provider not initialized.", "Provider disabled.", "Request Rate Limited.", and "No ads found." as the default result. The rewarded mediator and bidding configs must still come from the same config object for both loaders and for the controller's bidding config.

Tests should cover each early-return path and its message when the adapter reports not initialized, and when the rewarded config is disabled. They should also check that a successful load returns the controller's result unchanged. Another test should confirm that the params and impression id reach the loaders correctly and are not swapped. A last one should confirm that `activeMediator` is replaced on each call.